Several layout view IDs have been renamed, so the generated view-binding properties no longer match what the personalize contents adapter uses. The content cover, the first title text, the gender label and the tappable personalize filter row are all still referenced by their old names, so the module fails to build. The adapter needs to point at the renamed views and keep its behaviour exactly as it is today: covers at the big size, titles bound, the gender and age-group labels shown or hidden as before, the filter row opening its dialog and logging its event, and the same spoken accessibility label.

Today the adapter reaches its views through binding properties generated from layout IDs. Those are contentCover in the content cell, textViewTitle1 in the ranked slot, and genderView and linearLayoutPersonalize in ViewMainPersonalizeHeaderBinding. The layouts now use different IDs, so those properties no longer exist. The cover becomes coverView, the first title becomes titleText, the gender text becomes divider and the filter row becomes row. The fix is to follow the new names everywhere. Restoring the old IDs in XML would undo the layout work, which other adapters such as HotContentsKidsAdapter, ProfileBookmarkAdapter and the rolling banner views also rely on. They move to the new names alongside this one.

The calls themselves stay the same. setCoverMaxSize(BIG) and setContents(item) go to the cover. bindContentInfo still receives textViewRank1, textViewAuthor1 and textViewContentType1 unchanged, and I need to confirm those IDs survived the layout edit. The header still sets the gender name and still hides textViewDot and textViewAgeGroup only when both age group and gender are ALL. The new gender property is named divider, which reads oddly for a text label. I need to check in the header layout that divider is really the TextView that shows the gender, not a separator line. Otherwise .text won't compile, or it will write to the wrong view. The same check applies to row: it must be the clickable container that used to be linearLayoutPersonalize.

A test should pin down the header's behaviour. It should check that the gender name lands in the visible label, that the dot and age group hide only in the ALL/ALL case, and that the accessibility label joins the gender text, the age group text and personalizeFilterDescription. Tapping the row should invoke onPersonalizeFilterDialog and log "Main_r_popular_gender_age_filter_click". A content cell should get its cover set at BIG size and its title bound.